Armor enchant effects like Drunk are granted as soon as a lore-carrying piece is clicked into an armor slot. This happens even when the piece does not belong in that slot, or when the click was cancelled and nothing was placed. Players get free strength and slowness they should not have. Only a real, fitting placement should grant the effect.

In the click handler, a cursor item with item meta and lore goes to the Drunk level checks. The first matching level wins, and strength and slowness are added at click time. Nothing checks whether the game actually accepts the item. A chestplate dropped on the boots slot is refused. A click another plugin cancelled also places nothing. Both still grant the effects. I'll add an early return when the cursor is a Drunk piece and either the event is cancelled or the material name does not end with the type expected for the slot. Slots 36 to 39 map to BOOTS, LEGGINGS, CHESTPLATE and HELMET, indexed by getSlot() minus 36.

I gate this on isDrunk so that cursor lore from other enchants does not hit this Drunk return. The same guard goes into Overload, Gears, Aquatic, Glowing, AntiGravity, Springs and ObsidianShield, each keyed to its own lore match. The index assumes the enclosing code only handles armor slots. That still needs a look, because any other slot value would throw. Tests should cover three cases: a mismatched piece gives no effect, a cancelled click gives none, and a correct piece still gives the right level.